On a stay's details screen, the price-alert toggles on the summary and on the rates never appear, even where price alerts are allowed. So a user cannot watch a hotel's price from its details. When they should appear, they must behave correctly. Turning one on or off should create or remove the alert and leave the toggles matching the user's saved alerts. If that request fails, the toggles should go back to their previous state so they never show an alert that does not exist. Where price alerts are not allowed, the toggles should stay hidden.

Right now the activity reads the hotel search result into the photos and observes the error dialogs and the hotel result. It never tells the view model whether the price-alert toggles should be visible or enabled. The summary fragment's `priceAlertToggleContainer` therefore keeps whatever default the view model starts with, which is probably hidden. The rates' toggle is in the same state. Nothing in the activity observes the outcome of a toggle action either. A failed create or delete would leave the switch flipped with no alert behind it.

The fix belongs where the result is first read in `onCreate`, next to the error-dialog observer. I'll set the toggle visibility from `applicationSettings.isPriceAlertsAllowed`, using VISIBLE or GONE, and enable the toggles. I could compute visibility inside each fragment. The view model already exposes `setPriceAlertsToggleVisibility` and `setPriceAlertsToggleEnabled`, though, and both the summary and rates toggles read from it. One call from the activity covers both places and keeps the allowed-check in one spot.

For outcomes I'll observe `staysPriceAlertRepositoryDelegate.priceAlertStaysDetailsEvent`. It is a one-shot event, so I take `contentIfNotHandled` and ignore it if it was already handled. That way a configuration change doesn't replay it. On `WatchEventState.OperationFinished` with a `WatchResultType.SUCCESS` result, I call `PriceAlertsService.fetchOrBroadcastAlerts()`. I'm relying on the alerts broadcast to set both toggles from the real saved state, so I don't trust the local switch. Every other state gets treated as a failure and I call both `resetPriceAlertToggle` and `resetPriceAlertRatesToggle`. That includes a non-success result and any state that isn't `OperationFinished`. The catch-all is a bit blunt. If the delegate ever emits an in-progress state through this event, it would wrongly reset the toggles, so I need to check which states it actually posts. Signing in before an alert goes through `PriceAlertSignInLauncher`, which should still work unchanged, but that needs a look.

A test should open a stay on its own search in the test environment with price alerts allowed. After the app settles, it should find the summary fragment and assert that `priceAlertToggleContainer` exists and is VISIBLE. That pins the basic bug. Later tests could cover the hidden case when alerts are disallowed, and the reset after a failed operation.